After stories are restored from saved state, the replay of saved progress leaves auto-skip suppressed for the rest of the session, so slides that should be skipped automatically are not. Auto-skip should stay off only during the replay itself, then work normally again.

Today, when savedViewState holds a progress step, the restore code sets isPrevOrNextSlideClick to true once and then calls mCallback.onNextClick() once per saved step. That keeps auto-skip from jumping further during the replay. Nothing in the slide-display path clears the flag, though, so it probably stays true after the replay ends and keeps blocking auto-skip long after restore. I plan to clear the flag in the slide-display block, after the early return@multipleLet branch and right before mCallback.setSlideDuration. That way each slide that actually displays consumes the flag.

Clearing it there means a single true set before the loop could be gone after the first replayed step, depending on how onNextClick reaches that block. So I also move the assignment inside the loop, to re-arm the flag before every onNextClick call. When the early return path runs, the flag stays set. That is probably the auto-skip guard, and it still needs a look. Tests should cover three cases: restoring with several saved steps lands on exactly that slide, a slide that should auto-skip after the restore does skip, and a restore with step zero leaves the flag alone.